In the direct purchase screen, the cart list starts out empty even when drugs are already present, because the adapter is created without them. Going on to the order confirmation screen also crashes when the selected member has no equity. Both flows should work.

In `initAdapter`, a fresh `DirectCartAdapter` is created and attached to `contentBinding.recyclerView`, but it is never given `drugs`. Whatever is already in that list therefore does not appear until some later refresh, if any comes. Setting the list right after creating the adapter, before it is attached, makes the first render match the current data. Other places that later call `setList` or notify the adapter probably stay valid, but it is worth checking that nothing there assumes the adapter starts empty. I should also confirm that `drugs` is already initialised by the time `initAdapter` runs.

The launch of `CountryCartEnsureActivity` calls `member.getEquity().getEquityStyle()` directly. A member with no equity makes that a null dereference. The smallest fix is to pass null for the equity style when `getEquity()` returns null. That assumes the receiving activity accepts a null style, and I still need to check that. Tests should cover a member without equity reaching the confirmation screen, and the cart showing pre-existing drugs when it first opens.